The business licence OCR response bean cannot go through Java serialization: writing it, for example to hand it to another component or save it, fails with NotSerializableException. It should serialize and deserialize with its result and base info intact, including when result is null.

Right now BusinessOCRRespBean and its inner class ResultInfo are plain classes. java.io.Serializable is already imported, but neither class implements it. So serializing a response fails at the top-level object, and it would fail again at the result field. ResultInfo and BusinessLicInfo are non-static inner classes, as the class comment says. Each instance carries a hidden reference to its enclosing BusinessOCRRespBean, and serializing a ResultInfo also writes that outer instance. That means the outer class must be Serializable too, not only the inner one. Making the inner classes static would drop the hidden reference, but it breaks any caller that builds them through an outer instance, so I keep them non-static and mark both classes Serializable.

BusinessLicInfo is what baseInfo holds, and I still need to check that it, and every field it has, is Serializable. Otherwise a populated result will still throw. A test should do an ObjectOutputStream/ObjectInputStream round trip on two cases: one with result null, and one with baseInfo filled in. It should compare paySerialNo, rspMsg, rspCod and the baseInfo contents after reading back.